The settings screen sends four requests: change password, contact us, delete account and logout. Each one repeats the same steps: show the progress dialog, enqueue the call, dismiss the dialog, read the body and toast on failure. The two form dialogs also set up their own Cancel button the same way. This copying makes the screen hard to read, and any fix to the handling has to be made in four places. I want the request handling and the Cancel wiring written once, with everything the user sees kept exactly as it is now.

SettingActivity has four request methods. callChangePasswordApi and callContactUsApi each build a HashMap holding "user_id" from sharedPreference. Each shows progressDialog and enqueues a Callback<CommonRes> with identical onResponse logic: a null body toasts response.message(), a successful body dismisses the form dialog and calls DialogUtil.showOkClickDialogDismiss, and anything else toasts res.getMessage(). callDeleteAccountApi has the same shape but calls clearSessionAndOpenLogin on success. callLogoutApi sends a ReqNoOfPet and expects RespCommon, not CommonRes. All four onFailure bodies are the same: dismiss the progress dialog and toast t.getMessage(). Separately, showChangePasswordDialog and showContactUsDialog each wire tv_cancel to dismiss after calling buildDialog.

The duplication lives in the callback plumbing and not in what each request means. So the shared part should be a single generic method that takes a Call<T> and a small answer callback. That method owns the progress dialog and the failure toast, and hands the callback both the nullable body and the raw Response, since delete and logout still need response.message() when the body is null. It has to be generic because logout returns RespCommon while the others return CommonRes. Making the parameter type Call<T> means the callers don't change, and that is also why the RespCommon import can be dropped. A shared base class or a utility outside the activity would be heavier than needed. The dialog, the toasts and clearSessionAndOpenLogin all belong to this activity, so private helpers are the right fit. A different approach is being used for the call screens, where the duplicated timer and end-of-call logic moves into a shared parent.

The two form requests also share the whole success/failure branch, so I'll add a form-specific wrapper over the generic sender that takes the dialog to close. A user-params helper that returns a map already holding "user_id" removes the repeated setup. Callers that need more keys put them on top of that map. Delete account passes it as it is. A short toast helper can replace the repeated Toast.makeText calls. It uses this, which inside the activity's lambdas is the same context as SettingActivity.this.

Moving the Cancel wiring into buildDialog has one edge case. Every layout passed to buildDialog must now contain a view with the id tv_cancel, or findViewById returns null and building the dialog crashes. I need to check all callers of buildDialog, not only the two form dialogs, and confirm each layout has that id. If one doesn't, that caller should keep its own dialog construction.

Other things to check: the answer interface marks the body @Nullable, so the androidx Nullable import must be present in this file. Each lambda must still only read the body after checking it for null. Behavior should match the current code exactly: the same messages, the progress dialog dismissed before the branching, and the form dialog left open on a non-success answer so the user can correct the input.

Tests should cover each of the four actions against a mocked ApiInterface. For each, the progress dialog shows and then dismisses on both response and failure, and a failure toasts the throwable's message. A successful form request closes its dialog and shows the OK dialog. A form request answered with a null body or with success false leaves the dialog open and toasts the right text. Successful delete and logout clear the session and open login. Tapping Cancel on each dialog built through buildDialog dismisses it.